The online label list keeps its own pager adapter, and that adapter is a near-copy of the label preset pager: three pages of seven preset previews, with each item tagged by its preset index, previews drawn while the list shows and freed when it hides. The two copies can drift apart, and a fix made to one does not reach the other. The online list should reuse the one shared pager. Only its tap behaviour should differ: a tap still opens the preset in the label editor.

Right now ListPagerAdapter is final. It builds its LabelStyleList from listLabelView.getContext() and wires every preview to a new PageItemClick(this) inside instantiateItem. LabelPagerAdapter in the online package copies the getCount, isViewFromObject, instantiateItem and destroyItem logic, and it copies the shown flag and item tracking too. It borrows only the static preview helper. The duplication exists because the base class can't be subclassed, needs a ListLabelView for its context, and hard-codes its click handler. So I make the class non-final. I add a protected constructor that takes a Context alongside the ListLabelView. I add a protected itemClickListener() hook that instantiateItem calls per item, and it defaults to PageItemClick. I also make labelStyleList protected so the subclass can reach it. The public constructor delegates and keeps existing callers working.

The online subclass then passes its view's context and a null ListLabelView, and it overrides the hook to return itself. onShown and onHidden delegate to the base onShow and onHide; I should check that those do what the removed code did. The catch is the null listLabelView. Anything in the base that touches it, probably PageItemClick and possibly onShow or onHide, must not run for the online adapter, and I need to check that. A test should pin down that online previews are tagged 0 to 20 across pages, that tapping one reaches the subclass's onClick rather than PageItemClick, and that hiding clears bitmaps and showing redraws them.